The Robolectric test helpers in the app's test base class duplicate the same "resolve an Intent's component class and build an ActivityController" logic in both `next` and `tab`. Each copy has its own unchecked cast and its own ClassNotFoundException handling. This makes the helpers harder to maintain and easy to let drift apart. Separately, `idleUntil` gives up too early for slower background work, which makes some tests flaky. I want the shared logic in one place, and I want `idleUntil` to wait longer before giving up.

Right now `next` takes the next started Intent from the shadow of the source activity. `tab` takes the tab spec's content Intent. Both then call `Class.forName` on the component's class name, cast to `Class<T>` unchecked, call `Robolectric.buildActivity` with the Intent, and turn ClassNotFoundException into an AssertionError. The only real difference is that `tab` sets the host as parent on the shadow before calling `setup()`. That step has to stay between building and setup, because setup runs onCreate and the child may look at its parent there.

So I'll pull the resolve-and-build part into a static generic helper that takes an Intent and returns an `ActivityController<T>`. The unchecked suppression and the try/catch go with it. `next` then just calls setup and get on the result. I need an explicit type witness there because the call is chained. `tab` keeps the controller in a local, sets the parent, then calls setup. I considered having the helper take an optional parent, but that mixes tab-hosting concerns into a general helper. Returning the unset-up controller keeps the helper reusable. `tab` no longer needs "unchecked", only "deprecation" for TabActivity.

`idleUntil` sleeps 25 ms per pass, idles the main looper, and stops after 200 passes. I'm doubling the cap to 400 so slow background work can finish before the loop gives up. Behaviour does not change otherwise. The existing tests that use `next` and `tab` should pass unchanged. In particular, a tab's activity should still report the host as its parent during onCreate.